In the FCM message handling, the JSON parsed from the "JMessageExtra" extra sits in a local named `jOjb`, which looks like a typo and says nothing about its contents. Give it a clear name so the id lookup is easier to read. Behaviour must not change.

In `FcmMessageService`, when a notification is present, the code reads the "JMessageExtra" string from the bundle and parses it into a `JSONObject` called `jOjb`. It takes `_jmsgid_` from that object and falls back to `msg_id` when the first is empty. The following comment says this single id is used for notify, for the PendingIntent and for the report. The only problem is the name, which is hard to read and easy to mistype. I am renaming it to `extraJson`, since it is the JSON form of the extra. A name like `json` or `obj` would fit too, but `extraJson` ties it to where it comes from. The same cleanup of local names is under way elsewhere, such as `rigeId` in ThirdPushManager and `b` in FcmHelper.

This is a rename only. The bundle key, the two option keys, the empty-check fallback and the surrounding try block all stay as they are. I still need to catch every use inside the try block so that nothing refers to the old name. Any existing test of the id selection should pass unchanged. The case worth confirming is that `msg_id` is used when `_jmsgid_` is empty or missing.